In the face-verification screen, fragments lose the launch intent's extras whenever they were created without arguments. Pressing back during a certificate update also wrongly reports "user cancelled" to the wallet callback. Extras should always reach the fragments, and cancel should be reported only for real payment flows.

Right now setFragmentArguments copies the intent extras only when the fragment already has an arguments bundle. A fragment built without one, such as a bottom-button fragment that reads "extra_state", never gets anything and falls back to its defaults. The fix is to reuse the existing bundle or create a new Bundle, copy the extras into it, and assign it back. That covers both cases, and any arguments already set are kept unless an extra uses the same key. Tests should check that a fragment with no arguments ends up with the extras.

In onBackPressed, "updateCertificate" is read with getStringExtra, but it is probably passed as a boolean. The string lookup then comes back empty, so the CANCEL callback fires even during a certificate update. I'll read it with getBooleanExtra defaulting to false. CertificateActivity and HtcjActivity need the same change, and a test should check that no cancel callback is sent when the flag is true.